When a load-more request on the collected-dynamics list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's items are never shown. A failed load-more should retry the same page instead.

Right now onLoadMore sets isLoadingMore, increments curPage, and calls presenter.loadCollectList(). The comment there even states that a failure does not roll the page back. In the error path, the isLoadingMore branch clears the flag and calls finishLoadMore(false). Nothing else happens, so curPage keeps pointing past the page that never arrived. The simplest fix is to decrement curPage inside that same isLoadingMore branch. It only runs for a load-more failure, so a refresh failure leaves the page alone. I'm keeping the increment before the request because the presenter probably reads the current page while it builds the request. Deferring the increment to success would change that contract, and I'd have to check every place the presenter reads the page.

The comment in onLoadMore has to be rewritten to match. The other list screens with the same increment-before-request pattern get the same rollback so they all behave alike. A test should make load-more fail and then check that the next load-more requests the same page. It should also confirm that a refresh failure leaves curPage unchanged.